The menu and toolbar code asks for a plugin's or window's menu items with bare integers such as 5 for the view menu. Readers have to keep the number-to-menu mapping in their head, and drift goes unnoticed. Each request should name its menu type by the meaning already defined on the plugin interface.

ViewMenu builds its items by calling getSelectedMenuItems(5) on the current IWorkspaceWindow. The 5 is meant as "view", but nothing ties it to the plugin's definition of menu types. ToolBar carries a comment mapping 1 to file, 3 to edit, 4 to runtime, 5 to view and 6 to properties. ActionMenu and EditMenu repeat literals from that set, and ActionMenu also uses 2. Every call site agrees with the others only by convention.

IPlugin already declares named type constants, so I'll use IPlugin.VIEW_TYPE here instead of adding a local constant or enum. That needs an import of com.bradetec.ma.plugin.IPlugin. The same swap goes through ActionMenu, ToolBar (including its switch cases, which require compile-time constants) and EditMenu. Behaviour should not change, but I still need to check that VIEW_TYPE's value matches what callers passed before. A test should confirm that the view menu still lists the same items for a given window.